The VPN permission flow passes and checks result codes as a bare -1, with comments explaining that -1 means "OK". Similar magic numbers sit in the neighbouring contract, stub activity and preferences code. Readers have to decode them. The code should state its intent with the platform's named values, with no change in behaviour.

Right now onActivityResult in MainActivitySafety compares resultCode against -1. The branch where VpnService.prepare returns null calls onActivityResult itself with -1. Comments on both spots explain that -1 is RESULT_OK. The value is correct, but the comments only exist to cover for the literal. Using RESULT_OK, which the activity inherits, makes the comments mostly unneeded and lines up the check with what VpnContractSafety.parseResult and StubActivitySafety should use as well. Those files get Activity.RESULT_OK and RESULT_OK in the same pass. The preferences repository swaps mode 0 for Context.MODE_PRIVATE.

VPNService.start receives vpnSettingsSafetyLiveData.value with an explicit cast to VpnSettingsSafety?. If the LiveData is already typed that way, the cast adds nothing, so I drop it. I still need to confirm the LiveData's declared type, because if it is looser, removing the cast won't compile. Behaviour stays identical: RESULT_OK is -1 and MODE_PRIVATE is 0. A test should check that RESULT_OK invokes the callback with true and starts the service, and that any other code shows the toast.